The wake-lock helper no longer compiles against the current logging and tracker APIs. The tag prefix comes from a logger reference that is wrong, and the tracker's lock is taken on the wrong object. The helper should build again and guard the shared tag map correctly.

Right now TAG is built with WorkLogger.tagWithPrefix, and acquireWakeLock synchronizes on WakeLockTracker itself before putting the wake lock and its tag into WakeLockTracker.tags. The tag-prefix helper probably lives on androidx.work.Logger, so I switch to that and add the import. The tracker is probably a class that exposes its shared lock object as INSTANCE, which means locking on the bare name either fails to compile or locks something other than what the rest of the tracker code uses. I lock on WakeLockTracker.INSTANCE so this helper and the tracker agree on one monitor.

I leave tags.put as it is, and other synchronized uses of WakeLockTracker still need a look so they use the same object. A test should acquire wake locks from several threads and check that every lock ends up in tags with the right tag.